When the trailers fragment is opened without a slug or type argument, those fields become the literal text "null" and that text is handed to TrailerAdapter. Missing slug and type should instead leave the fields at their current values, so the adapter never receives "null".

In onViewCreated, when arguments exist, I read programId, slug and type with getString(...).toString(). Because getString returns null for a missing key and toString on null gives "null", an absent SLUG or TYPE overwrites the field with that four-letter text. slug and type go straight to TrailerAdapter, so the adapter probably builds requests or labels from "null". I'll use the getString overload that takes a default and pass the field's current value (getString(SLUG, slug), getString(TYPE, type)), so a missing key leaves whatever the field already holds. I'm not reaching for the `?: ""` pattern used for LIST, because that forces an empty string instead of keeping the existing value.

programId I leave as it is, still turning into "null" when missing, and I'll update the comment to say so. One edge case: the default overload only applies when the key is absent or mapped to null, so an explicitly passed empty string still arrives as empty. A test should open the fragment without SLUG and TYPE and assert both fields keep their prior values and are not "null". It should also check that supplied values still pass through unchanged.